The provider filter screen keeps two separate collections for its filter lists: one list of the list views and one map of section titles keyed by list id. They can drift apart. Each list is also tracked twice, which is redundant. I'd like one collection to track each filter list together with its section title, so that showing a ready section and clearing all selections both work from the same source.

In PracticeProviderFilterFragment, the list-setup path currently finds a CollapsibleRecyclerView by `listId` and appends it to `lists`. It also stores the matching title view in `sectionTitles` under `listId`. `listReadyUpdate` then looks the title up by `recyclerView.id`, and `clearAllSelections` loops over `lists` to call `notifyDataSetChanged`. Both collections are always filled together, so one is redundant. Keying by id also assumes the view's id matches the id it was found under, and that no two lists share an id.

I'll key `sectionTitles` by the CollapsibleRecyclerView itself and drop `lists` entirely. Lookup in `listReadyUpdate` becomes direct by the list object, and `clearAllSelections` iterates `sectionTitles.keys`. I could instead keep both collections and just sync them, but a single map removes the duplication. View equality is identity-based, which is probably fine as a HashMap key for the fragment's lifetime. If the view is recreated, the map holds stale entries from the old view. That was already true of `lists`, so I'm not changing that behavior here. HashMap iteration order differs from insertion order, but notifying adapters doesn't depend on order. I'll update the KDoc to say titles are keyed by the list. A test should check two things: that `listReadyUpdate` makes the right title visible, and that clearing refreshes every adapter.